The delete/update adapter for the AI drawing table is written against base types and statements with unclear names. It extends androidx.room.e_2, takes a y_2 database, overrides b() and d(), and binds through sqlite.SqlStatement. None of these are the public Room and SQLite APIs, so the class does not build against the real androidx libraries. It should compile against standard Room and the SupportSQLite statement type while keeping its current behaviour: selector 0 deletes by id, and any other value updates the row.

Right now AiDrawingItemDeleteUpdateAdapter subclasses androidx.room.e_2. Its constructor takes a y_2 and passes it to super. It overrides b() to return the SQL and d(SqlStatement, Object) to bind the entity. The is_touchCapable field picks the statement: 0 gives "DELETE FROM `huolingaimaster_ai_drawing_table` WHERE `id` = ?", and any other value gives the update. d() casts the object to AiDrawingItemBean and calls bindEntity. None of these type or method names exist in Room's public API, so the class can't compile against it. The sibling adapters for video and chat have the same problem.

The fix is to rename to the real API without touching any logic. That means extending EntityDeletionOrUpdateAdapter, taking a RoomDatabase, overriding createQuery() and bind(SupportSQLiteStatement, Object), and changing bindEntity to take a SupportSQLiteStatement. I'm keeping the single class with the integer selector rather than splitting it into separate delete and update adapters. Splitting would mean touching every construction site, probably in the DAO. The chat and video adapters follow the same pattern, so staying consistent with them matters.

The body of bindEntity uses statement methods that probably still have short names. Those calls have to become bindNull, bindLong and bindString, as in the chat adapter, so that placeholder positions and null handling stay identical. Comments that mention b should ideally refer to createQuery. The DAO that builds this adapter also needs to pass a real RoomDatabase. A test should check that selector 0 binds only the id at index 1, that a null id binds NULL, and that the update binds every column in the order of the "?" marks.